The radio player screen decides whether to show the cast route button by comparing the cast state against bare numbers like 1, 2, 3 and 4. Those magic values are hard to read and easy to get wrong. The visibility logic should express cast states by their meaning, with the button's behaviour unchanged.

Right now RadioPlayer hides mediaRouteButton in onCreate when castContext's getCastState() equals 1, and shows it otherwise. The cast state listener callback uses a when block: 1 hides the button, 2, 3 and 4 show it, and anything else leaves the visibility as it is. The comment there mentions a c() == 1 check in onCreate, which is unclear, because onCreate actually calls getCastState(). The numbers are the Cast framework's state codes, but nothing in the code says so. I will swap them for the named constants in the Cast SDK's CastState class: NO_DEVICES_AVAILABLE, NOT_CONNECTED, CONNECTING and CONNECTED. That needs one new import.

Using the SDK's constants is better than defining local ones, because the framework owns these values and local copies could drift from them. Behaviour stays the same as long as those constants equal 1 to 4, which I expect they do. The else branch still leaves visibility alone for unknown states. The outdated comment probably deserves a touch-up too. A test should confirm that NO_DEVICES_AVAILABLE hides the button and that the other three states show it, in both onCreate and the listener.